In a single-game setup, the game filter on this screen can end up with more than the one game id, or holding it more than once. This happens especially after the 1016 and 1023 events fire. A single-game config should always filter to exactly its own game, and a refresh should not touch the hidden picker.

Right now, when the listener reports isSingleGame(), the setup code appends getGameId() to mSelectIds without clearing it first. If this runs again, or the list already holds entries, the single game is duplicated or mixed with other ids. Separately, the event handler for cases 1016 and 1023 calls setSelectGameData() unconditionally before setRefreshing(). In single-game mode the picker is hidden, so rebuilding the selection data there probably overwrites the single id with the full game list. It could also run before mSelectGameAndTagView exists.

I'll clear mSelectIds before adding the single id. In the event handler, I'll call setSelectGameData() only when mSelectGameAndTagView is non-null and the config is not single-game. setRefreshing() should still run in every case. I'd rather guard the caller than change setSelectGameData() itself, since the multi-game path may rely on it. A test should check two things in single-game mode: after repeated setup and a 1016/1023 event, mSelectIds holds exactly the one game id, and a refresh still happens.